The view binding classes implement an unclearly named interface, a_2, and look up their child views through an equally opaque helper, b_2.a, both imported from i0. Nobody reading or maintaining these bindings can tell what those types are. The bindings should use the standard AndroidX view binding contract and child-lookup utility, so they read like ordinary view binding code and work with tooling that expects it.

Today PromptRechargeBinding implements a_2, and its bind method fetches bg_image_1 and then bg_image_2 through b_2.a(rootView, id). Each result is cast to FCImageView. Inside the labeled missingId block, the id is stored before each lookup, so a null breaks out with id naming the first absent view; bg_image_2 is never tried if bg_image_1 is missing. I want to keep exactly that order and failure behaviour. I will replace the interface with androidx.viewbinding.ViewBinding and the lookup with ViewBindings.findChildViewById. I am not wrapping or aliasing the i0 types, because that would leave the opaque names in place. This also assumes findChildViewById returns null for a missing view just as b_2.a does, which I should confirm.

The same swap applies to the sibling bindings: LotteryPrizeItemBinding, OnlineStatusViewBinding, ChatWeakMsgItemBinding, GiftPanelBinding and others. I need to check that the viewbinding artifact is a dependency, and that no remaining code refers to a_2 or b_2. Tests should pin down three things: bind succeeds on a complete layout, a missing bg_image_1 produces an exception naming it, and a missing bg_image_2 alone names bg_image_2.